The contact-us screen works, but two local variable names mislead readers. The map marker for the office coordinates is held in a variable named after Sydney, and the generic URL-opening helper builds an intent named as if it were only for Facebook. Rename both so they describe what they hold, with no change in behaviour.

In onMapReady, the LatLng built from lat and long is the office location shown with the "KOMPAS TV" marker title, yet it is called sydney. That name is probably left over from sample map code and suggests a fixed coordinate that isn't there. Likewise, openUrlIntent takes any URL and starts an ACTION_VIEW intent for it, but the local is named facebookIntent, which hints that the function is Facebook-specific. I rename the first to officeLocation and the second to urlIntent. Both are plain locals, so the new names only need to be used consistently inside their own blocks.

I am deliberately not touching the surrounding logic. That includes the comment noting that contact_us_map.onResume() is only reached when coordinates exist, and the run branch that logs "onMapReady long = null". Fixing either would change behaviour, and this is meant to be a readability-only cleanup. No test is needed beyond confirming the fragment still compiles and the marker and camera still use the same coordinates.